When the nearby-stores map screen is closed, the location client it started keeps running and keeps scheduling location work on the main thread. This wastes battery and can fire callbacks into a destroyed view. Closing the map should stop location tracking, and a test should lock this behaviour in.

The Map view's onDestroy only forwards to mMapView.onDestroy(). It never stops mLocClient, which the map probably starts when it is set up to track the user's position. So once MapAct is destroyed, the client probably keeps posting periodic location requests or callbacks on the main looper. The fix is to call mLocClient.stop() in Map.onDestroy, before mMapView.onDestroy(), so no location results come in while the view is being torn down. I put it in the existing destroy hook instead of onPause because the activity already forwards its lifecycle here. I also don't want to change how locating behaves across a pause and resume. I should check that mLocClient is always set by the time onDestroy runs.

For the test in MapTest, I set App.getInstance().location so the screen has a position, then take MapAct through setup, pause, stop and destroy. Next I idle the main looper for two seconds so anything already queued runs. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. This pins down that closing the map leaves no recurring locating work behind.